Session rows are held in a standalone object that keeps every date twice, once as a Date and once as a "yyyy/MM/dd HH:mm:ss" string, with a lazy parse cache between them. Nothing ties the object to the database row it represents, so persisting and querying sessions needs separate mapping work, and the two copies of each date can drift apart. Sessions should be read and written directly through their table record, like other database entities, while every existing getter and setter keeps working, including the string forms of the dates.

Today SessionEntity is a plain holder. Each column has its own field, and the comments name the column codes (USID, SSGS, SIPA and so on). The three dates are kept both as Date fields and as strings. getSignOn, getSignOff and getLastSeen parse the string on first use and cache the result. A null parse is not cached, so it is tried again on every call. The setStrXxx methods clear the cached Date, and the Date setters rewrite the string through formatDateString, which drops milliseconds. That is a lot of hand-kept state, and the object still knows nothing about the record it is saved to.

I want the entity to be a view over a DBLDSRecord, so it extends DVCLEntity keyed by SessionEntityEnum. Every accessor becomes a getValue or setValue on the matching enum constant. The record then holds the only copy of each value. I am not keeping the Date/string pair and just syncing it better. With one source there is nothing to invalidate, so the whole lazy-cache scheme disappears. The Date is what gets stored, through setValue and getDateValue. getStrSignOn and its siblings become formatDateString of the Date getter, and setStrSignOn and its siblings parse the text and call the Date setter.

Some types do not map straight to a column. SignStat is stored as its field value and read back through SignStat.getEnumByFieldValue, and null is written as null. The IP address is stored as getHostAddress text. On read, null or empty text gives null, and otherwise the text goes through InetAddress.getByName. If that throws UnknownHostException, I print the stack trace and return null, and the getter says that. locationId goes through getIntObjValue so it can stay null. The timezone id keeps its name in the getter and maps to the timeZoneId constant.

The no-argument constructor needs a fresh record, so it calls createNewRecord on a static MANAGER built during class initialisation. I am documenting that ordering, because constructing an entity with no record before MANAGER exists would fail. I also want to confirm that SessionEntityEnum has a constant for every column I reference.

There are behaviour changes to watch. Before, setStrSignOn kept the raw text, so getStrSignOn returned exactly what was set, even text that did not parse. Now unparsable text, "NULL" or "" becomes a null date, and the string getter returns whatever formatDateString gives for null. I still need to check that formatDateString handles null rather than passing it straight to SimpleDateFormat. Valid text comes back normalised to the format. Whether milliseconds survive in the Date form now depends on the column type. Both parsing and formatting still use the default time zone, not the session's timezone id.

Other code has to follow. In the manager interface, persist now declares SQLException, and hasLaterUserSession takes a Date instead of a String. Callers passing getStrLastSeen should pass getLastSeen, and every caller of persist has to handle the exception. Anything that built sessions field by field and wrote them to the database by hand probably needs a look. Tests should cover these cases:
- Each setter and getter round-trips through the record.
- setStrSignOn followed by getSignOn gives the parsed date.
- setSignOn followed by getStrSignOn gives the formatted text.
- An unparsable string yields a null date.
- A null SignStat or InetAddress stores null and reads back as null.
- An IP address round-trips as the same host address.
- A new entity made with no arguments gets a usable record.